The request classes still read responses through a Java-style parser helper and a getter for the base URL. Others use `uniqueData()` or `isEndObject()` as well. The task is to move them all onto the Kotlin-idiomatic parser and config API, one consistent style. GetGroupMemberStatisticsRequest must move as well and keep its current response and URL behaviour.

Right now GetGroupMemberStatisticsRequest walks the outer object, closes it, and then hands off to `parser.gsonParser(Resp::class.java)`. It returns `respData` or `createEmptyData()`, so a missing resp_data still shows all three counts as 0. The URI is built from `ApiConfig.getBaseUrl()` and appends groups, the group id, then members and statistics. Probably the parser and config are being reshaped so that the parsing entry point is `parseResponse`, the base URL is a `baseUrl` property, and the end-of-object check is the `isObjectEnd` property. The old names are what break this file, so I only swap the two call sites here.

The fallback to `createEmptyData()` and the path segments stay exactly as they are. A test should pin two things. First, a response with no resp_data still gives zero counts. Second, groupId 7 still builds base/groups/7/members/statistics from the property-based base URL.